The project search in ProjectSearchViewModel chains calls with unclear short names (r, S, I, U, Schedulers.b()) that probably do not match the RxJava 3 API. It should wait briefly after typing, query the repository off the main thread, and show only the latest query's results.

Today searchProjectsOnTextChange takes SearchObservables.autoCompleteTextChanges(searchView) and chains r(500L, MILLISECONDS), S(mainThread), I(Schedulers.b()) and U(Function …). The intent is clear from the arguments and the comment: debounce typing by 500 ms, hook the text listener on the main thread, move work to a background scheduler, and map each query to timeSheetRepository.searchProjectsCall with employeeId, page, a page size of 10 and the fixed flags. I'll use debounce, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()) and switchMap, the same chain I'm giving the goal-config and huddle search view models. I pick switchMap over flatMap so a newer query drops the older in-flight request and stale results never arrive after fresh ones. The imports still need a check against RxJava 3.

The Function/ObservableSource lambda and the return@Function label stay as they are. A test with a test scheduler should check that bursts of typing within 500 ms produce a single searchProjectsCall, with the latest text. It should also check that a new query disposes the previous call.